The job-detail tests open the page by building the fragment directly, setting its id and pushing it onto the activity. No real user gets there that way. The page's entry path is never exercised: a search from Home, then a tap on the result row. If the result row or the hand-off to the detail page broke, these tests would still pass. I want every job-detail test to reach its job the way a user does, from Home through the job search, and to still land on the right job's card. The company-detail and delivery tests should follow the same path.

Today `openJob` creates a `JobDetailPageFragment`, calls `setId(id)` and hands it to `AppHarness.open`. It then waits up to 20000 ms for `recycler_job_detail` to get a child and settles for 500 ms. Every test starts with `AppHarness.startMain()`. The id reaches the page only because the test injects it. Nothing checks that a search result actually carries the job to the detail page.

I want to drive the real route. Start on Home, run a job search and tap the row, then pick up whatever page ends up on top. The catch is that the tests are written in terms of job ids like "P2001", and a user never types an id. So I first need the job's title and company. I can ask `ApiManager.getInstance().getJobDetail(20014, id, "", ...)` for them, wait on an `AtomicReference` up to the same 20000 ms, and cast the result's `getRtnData()` to `JobDetailData`. Hard-coding titles into each test would duplicate what the backend already holds, and it would drift if that data changed. Asking the API keeps the tests keyed by id, so the later assertions on ids and statuses don't have to change.

The query matters. Several seeded jobs probably share titles, and the detail page's "similar jobs" section implies they're alike. So I'll search for the position and company name together, and tap the row whose text is the position. The search goes to tab index 0, the job tab. `AppHarness.searchAndTap` then does the typing and tapping, and `AppHarness.onPage(main, JobDetailPageFragment.class)` hands back the detail fragment that the tap produced. If the navigation opened something else, that lookup should fail loudly rather than return a stray page. The existing card wait stays. Its message, "no card for " + id, becomes the real check that the id survived the trip through the result row.

The search needs Home set up for searching. So each test starts through a search-aware entry point, `SearchPages.start()`, instead of `AppHarness.startMain()`. That applies to the detail test, the other-jobs and share-and-discussion tests, the collect, compete and report tests, and the logged-out apply test. Some tests call `AppHarness.loginNewMember` before `openJob`. I need to check that login leaves Home as the place the search starts from, because otherwise the search would be typed into the wrong screen. If the API call fails, the cast to `JobDetailData` will throw. That is acceptable here, since a test for a job the backend can't describe should fail anyway.

Other tests reuse this helper or the same shortcut. The delivery tests go through `applyFromDetail`, which probably leans on `openJob`, so they need the same starting point. The company-detail tests open `CompanyDetailFragment.newInstance(id, KEY_FROM_JOB_DETAIL)` directly in the same way. They should switch to a company search on tab 2 by the company name, so `openCompany` takes names like "雲杉軟體股份有限公司" instead of ids. Their favourite check still looks for "C1003" in the member's collection, which confirms the tapped row led to the right company.

The tests should pin down three things. A search result tap opens the detail page for exactly the searched job, with its card rendered. Every downstream behaviour still holds once the page is reached this way: similar jobs, other jobs of the company, share and discussion, login redirect, collecting, the compete card and the report flow. And the ids recorded by the backend for collections and reports match the job that was searched for, not merely some job that appeared.